Every list-watching use case has to guard against "nothing loaded yet" by hand inside each update, and the paging hook's name does not say that it loads the next page. Updates should only ever see loaded data, and the hook's name should state its purpose.

Right now each `update` lambda in `FavoriteGameListWatchUseCase` receives a nullable receiver. The `observeLatest` handler bails out with `this ?: return@update null`, and the `observeHeader` handler uses `this?.filterNot`. That null check is boilerplate that every subclass has to remember. I want the shared base to own it: `update` hands the lambda a non-null `current` and leaves the data null when nothing is loaded. The existing comments, that nothing loaded yet stays empty and a null list stays null, then still hold without any check in the subclass. I'm also renaming `buildResult` to `fetchMoreData`, because the hook takes the items, a `nextKey` and a `StatKind`, so it is really the load-more step.

The base class has to change too: the abstract method name and the signature and null short-circuit of `update`. Other subclasses probably need the same edits, which still needs a look. Tests should check that a header or latest emission before the first load leaves the data null, and that filtering by header id still works after a load.